Several report screens, including the multi-tab report fill-in, the adjustment-entry draft sheet and the working-paper query, need the same small facts about a spreadsheet cell. They need its Excel-style address (such as B3), whether it is effectively empty, its value as cell data, and the text of its dimension member in a chosen display style. They also need the row key of an extension-area row and the dimensions placed on a header cell. Today each caller has to dig these out of row/column numbers and loosely typed user-object entries. The cell model should answer these questions directly and the same way for every screen.

The cell model today keeps a row and column, a value with a change flag, a formula, and a lazily created user object. Callers read that user object by string key. There is already one typed reader, `getEXTColNumber`, which turns the "EXTColNumber" entry into a string and gives an empty string when it is missing. Everything else the new screens want is either derived from row and column or stored untyped under keys such as "extrowpkid" and "dimensions". Each plugin would otherwise repeat the same casts and null checks, and the copies would drift apart.

So I am adding small readers next to `getEXTColNumber` and following its style. `getExcelAxis` passes col and row to `ExcelUtils.xy2Pos` in that order. I still need to confirm that order matches the helper's signature, or every address comes out transposed. `isNullValue` treats both null and a value whose `toString().trim()` is empty as empty, so a cell holding only spaces counts as blank. `getCellData` wraps the current value in a new `CellData` each time. I need to check that this constructor exists and that nothing expects one shared instance.

`getEXTROWPKID` returns null when the key is absent. It accepts any `Number` and otherwise parses the string form. The javadoc notes that newly entered extension rows carry 0, so callers must tell 0 apart from null. A non-numeric string would throw, which I think is acceptable because the entry is written by our own code. `getDimensions` returns a fresh empty list when nothing is stored, so changing that list would not persist anything. For that reason `addDimension` copies the current list, appends to the copy, and writes it back under "dimensions" instead of appending in place. This also avoids changing a list some other cell might share.

`displayDimMsg` uses the last member returned by `getMemberFromUserObject` and returns null when there are none. Index 1 gives the number, and 2 gives the number and name separated by a space. Index 3 gives the simple name, but only for a `DimMember`, and falls back to the name when the simple name is null or empty. Any other index, including 0, gives the name. I put the display logic here rather than in each plugin so the working-paper header and the report screens render members the same way.

Tests should check a few things. `getExcelAxis` should give B3 for the matching column and row. `isNullValue` should be true for null, "" and whitespace and false for "0". `getEXTROWPKID` should handle Long, Integer and string inputs and return null when the key is absent. Calling `addDimension` twice should leave two dimensions, with no shared-list side effects. Each `displayDimMsg` index should be covered, including the simple-name fallback and the case with no members.